Stripping the tree's key listeners in RuleTree is meant to be best-effort: any failure should just leave the listeners in place. Today the class is found by its name string. If that lookup fails, it throws an Error that escapes the method and can break tree setup. RuleTree should find its own class directly, so the failure path cannot happen and no extra static state is kept around.

Right now removeKeyListeners looks up its own class with loadClass("com.zalbenix.csseditor.ui.RuleTree") and caches the result in the static ownClass field. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. That is an Error, so the surrounding catch (Exception ignored) does not take it, and a failed lookup escapes the method even though the comment promises failures are ignored. The name string is also brittle if the class is ever renamed or moved. The class is already compiled into this file, so RuleTree.class gives the same Class object with no lookup and no way to fail.

One option is to widen the catch to Throwable. I reject it because it would hide unrelated Errors; removing the failure source is cleaner. With the lookup gone, ownClass and loadClass have no remaining purpose and should be deleted, though I still need to check that nothing else in the project refers to them. The reflective getMethod and invoke calls stay as they are, so a missing method still falls into the existing catch. A test should check that key listeners are still removed and that no Error leaves the method.